When a queue entry in the advanced deletion handler covers several content items, its final result depends only on the last item processed. An entry whose first item was deferred for unreachable replicas, or failed, can still end up marked successful because a later item worked. A connector that returns no delete results is also not counted as a failure. The area element deletion failures counter should be looked up with the other counters. Entries must never be reported as done while part of their work is still outstanding.

In the per-entry loop, each content identity writes straight into results[i]. A deferral calls defer, a success calls set(statusSuccess) and a failure calls set(statusRetry, errtxt). Whatever runs last wins, so a success after a deferral or retry quietly erases it. I'll keep two flags per entry, entryDeferred and entryFailed, and rank the outcomes. A deferral always applies. A retry applies unless the entry is already deferred. Success is written only when neither flag is set. Deferral ranks highest because it carries deferralSeconds and deferralData, and it re-runs the whole entry anyway. I could gather statuses and decide once after the loop, but the flags keep the existing calls where they are.

When getting delete content results, a null rsvp builds an error message but leaves deleteFailed unset. The missing reply probably still reports status true, so I'll set deleteFailed there too. That also lets the new ranking treat it as a retry.

In the counter setup, pchAEDeletionFailures is probably used somewhere but never looked up. I'll fetch it with lookupUserEventByContainer like its neighbours, with the same null guard.

Tests should cover an entry with success then deferral, deferral then success, and failure then success. They should confirm that failure then deferral ends deferred. A connector that returns no rsvp should lead to a retry.